The text-placement constants passed to drawString are named as font sizes (TEXT_SIZE_SMALL, MEDIUM, LARGE and so on), but the values are really anchor flags that decide where the text sits relative to its x and y. The names mislead anyone reading the drawing code, for example the score and level labels in the puzzle HUD. The constants should be named for the alignment they actually give, so that call sites read correctly.

In the puzzle's draw method, the score label at x 40 passes TEXT_SIZE_MEDIUM (20), the level and progress label at x 440 passes TEXT_SIZE_LARGE (24), and the centred hint text and row labels pass TEXT_SIZE_SMALL (17). These values are used as anchors: a comment in Game already says TEXT_SIZE_MEDIUM is the anchor argument to drawRegion. The usage fits: 20 for left-aligned text at the left edge, 24 for right-aligned text at the right edge, and 17 for text centred on Game.CENTER_Y or on the midpoint of gridLeft and gridRight. So the field names are wrong, not the values. I'll rename them in Game to ANCHOR_TOP_CENTER (17), ANCHOR_TOP_LEFT (20), ANCHOR_TOP_RIGHT (24), ANCHOR_BOTTOM_LEFT (36), ANCHOR_BOTTOM_RIGHT (40) and ANCHOR_BOTTOM_CENTER (33), keeping every number.

Because only names change, rendering should be identical. Changing a value instead would silently move text, including the drawRegion blit. Every reference has to move together: Puzzle, HighScoreScreen, GameScreen, the Game comment and blit, and probably other screens too, so I'll search the whole project for any remaining TEXT_SIZE_ uses. The fields stay public mutable ints, which is out of scope here. No behaviour test applies; a clean build with no leftover references is the check.